When an image download finishes on the monitoring gallery screen, the page-closing callback can fire more than once, because it runs again each time the screen recomposes while the result is set. The close callback should run only once per download result.

Right now `MonitoringGalleryScreen` reads `isImageDownloaded.value` directly in the composable body. When the result is non-null, it clears `isInProgress` and calls `onPageClosed(true)`, or it calls `onPageClosed(false)` on failure. That is a side effect inside composition. Setting `isInProgress = false` itself probably triggers another recomposition, and any other recomposition while the value stays set calls `onPageClosed` again. The parent may then navigate back twice or record the result repeatedly.

I'll capture the value in `downloadResult` and move the branch into a `LaunchedEffect` keyed on it. The effect then runs once per distinct result and not on every recomposition. The null case still does nothing, and each branch keeps its current behaviour. A test should set the result to true, force extra recompositions, and assert that `onPageClosed(true)` is called exactly once. It should check the same for false.